When several monitor events are sent at the same time and some of them fail and get cached for a later retry, the cache of unsent events goes wrong. A successful send can delete another event's cached entry and leave its own behind. Two sends that update the cache at the same moment can also wipe out each other's changes. Events then get lost or resent forever. Each send should clean up exactly its own cached entry, and concurrent updates to the unsent-events cache must not overwrite one another.

The send path in DcMonitorService retries through lambdas and keeps its attempt counter in a per-call array. When a send fails, it builds a cache key. For repeatable events it uses currentKey as is. Otherwise it appends System.currentTimeMillis() the first time. It stores that key in the instance field pendingEventKey, then does a read-modify-write of the whole "unsend_events" JSON in PreferManager.useEvents(). On success, the non-repeat branch reads pendingEventKey back to decide which entry to remove, and again reads, modifies and writes the whole cache. removeCacheKey does the same read-modify-write.

There are two separate faults. First, pendingEventKey is shared by every call on the service. A second send that caches after the first overwrites it, so the first send's success removes the second send's timestamped entry, and its own entry stays in the cache. If a send succeeds without ever caching, it still reads whatever an earlier send left in the field and can delete an unrelated entry. Second, nothing orders the read-modify-write sequences. Two sends caching at once both read the same old JSON, and the later write drops the earlier entry. A caching write racing a removal can likewise undo the removal or bring back a stale entry.

For the key, I make it per call. It sits beside count as a one-element array so the lambdas can assign it. That matches the holder pattern already in the method and ties the key to the call that created it, which a field cannot do without some lookup keyed by call. A call that never cached now sees null instead of a foreign key. Removing null from the parsed object should just be a no-op, but that is worth confirming. For the cache, I wrap both in-method read-modify-write blocks in synchronized (this) and make removeCacheKey synchronized. Inside a lambda, this is the enclosing service, so all three use the same monitor. A dedicated lock object would also work, but then removeCacheKey would need to use it explicitly too. One monitor keeps it simple, and the critical sections are short, with no network work in them. Any other place that writes "unsend_events", such as a path that flushes the cache when the network comes back, still needs a look so it takes the same lock. The key-selection logic around IS_REPEAT_KEY stays as it is.

Dropping the field also means its comment goes, and the note on removeCacheKey should say that it shares the lock with the other writers instead of warning about lost updates.

A test should fail two sends back to back so that both are cached at the same time, then let the gateway recover and check that every entry for those events leaves the cache. With the old code, that is where a lost write or a crossed key leaves something behind. It should also keep the existing single-event case working, where an event cached under failure is removed once it goes through.